The message notice list has no way to remove messages. Its edit and complete buttons and the bottom bar are simply hidden. Users want to enter an edit mode, pick one, several or all messages, and delete them. Otherwise old notices pile up with no way to clear them.

Today the message contract's API interface only fetches data: the message list, the unread summary, a single message (which marks it read) and the unread count. The presenter contract mirrors that. The backend deletes messages with a DELETE on /1.0/notice/message that takes a JSON body of ids. Retrofit's @DELETE cannot carry a body, so I declare it with @HTTP(method = "DELETE", hasBody = true) and a RequestBody parameter. The presenter can then build that body with ParamsBuilder under an "ids" key, instead of packing ids into query parameters.

The presenter contract gets a deleteMessage(ids, callback) with a no-argument callback. The response content doesn't matter, so the observer is typed on Any. The list activity turns on edit mode, tracks selected ids and calls this; on success it leaves edit mode and reloads page one. The delete button should do nothing when nothing is selected. A test should pin down that the request is sent as DELETE with a body carrying the ids.